The room music feature misbehaves against the server. Searching the catalogue cannot page through results, and telling the server that a song finished downloading sends the wrong identifier. An owner should be able to search with paging and have downloads recorded against the right song.

Today `searchMusic(name, artist)` fills an artist field on `ReqSearchMusic`. Paging should be driven by the last id the client has seen, and the request builder already exposes `setLastId`, so I replace the second parameter with `lastId`. I keep the same null guard, so a first page (null lastId) sends only the name. `downloadMusic(url)` puts the URL into `ReqDownloadMusic`, but the server should identify the song by id, so it takes a music id and calls `setMId` instead. I change these signatures rather than adding overloads. An overload would leave the old, wrong fields callable.

Callers need updating. In the cache manager, what `onFileChanged` calls `deleteMusic` really reports a download. I rename it to a private report method that looks up the entry by URL and sends its id, and it sends nothing when nothing matches or the id is empty. `deleteMusic` then becomes a real type-2 library removal. The search screen probably needs to pass the last id when loading more. A test should drive add, download, play, search and remove in a room, and check the server's library contents and the mixed song's duration.